The message container that response dispatching reads from now has a clearer interface. Its read-only inspection is kept apart from the calls that take messages out or write them back. The response dispatcher still uses the old, ambiguous calls, so it no longer lines up with the container. The dispatcher must work against the reworked container and behave exactly as before. Dispatched messages are consumed, and opaque responses that no handler claims stay available for other response types.

Today `dispatch` gets the next message of a type with `poll` and then calls `remove` for that type before converting. So `poll` probably only looks at the head, and the explicit `remove` is what consumes it. The comment depends on that order: if `convert` throws, the message is already gone. `dispatchMatching` reads every opaque response with `getAll` and filters out the matched ones. It then writes the leftovers back with `replace`. With the container's new interface I switch to its non-consuming look at the head (`peek`), its single-message discard (`discard`) and its non-consuming bulk read (`peekAll`). I keep the peek-then-discard-then-convert order so the exception behaviour and the comment stay true. I do not collapse it into a take-and-convert step, because that would change when removal happens relative to conversion.

The container has no direct replace any more, so I express the write-back as clearing the type with `takeAll` and then adding the unmatched list back with `addAll`. I still need to check two things. First, that `takeAll` really clears every entry of that type. Second, that `addAll` with an empty list leaves the type empty, as `replace` probably did. The two steps are not one call, so any concurrent access to the container needs a look. Tests should pin down four things: `dispatch` drains all messages of a type, a failing conversion leaves that message removed, `dispatchMatching` keeps unmatched responses in their order, and it drops the matched ones.